Binding a house from the binding screen can crash the app. Submitting with a house whose ids are missing or not numeric, such as a house number like "12A", crashes instead of stopping with a message. Switching to a different community keeps the building and house picked under the old one, so a mismatched house can be sent. The house picker also crashes when a building has no units. The screen should ask the user to pick a house when the ids can't be used. Changing community should clear the old house choice, and empty buildings should get the same "please choose a specific house" toast that empty units already get.

Right now the submit handler checks the text fields, shows the progress HUD, and then calls Integer.parseInt on propertyId, buildingId, housNumber and housingId inline inside the HttpUtil.submitMessage call. A comment there already notes that parseInt throws when any of these is null or not numeric, and that the text checks above don't cover the ids. So a house number like "12A", or an id that was never set, crashes the activity with the HUD showing. I want to parse all four ids up front, before the HUD is created. If any parse throws NumberFormatException, I show the "请选择门牌号" toast and return, and the numeric values go to submitMessage. parseInt(null) also throws NumberFormatException, so one catch covers both the null and the non-numeric case. Parsing before hud.show() means no spinner is left running when we bail out.

The second cause is stale state. The community dialog's row callback sets propertyId and the name, but buildingId, housNumber and housingId stay from the earlier pick, along with the tvDetailsLocal text. When the chosen row's id differs from the current propertyId, I'll null the three ids and clear tvDetailsLocal before assigning the new propertyId. I compare before assigning so that picking the same community again keeps the existing house selection. Once cleared, the ids fail the parse guard at submit, so the user gets sent back to choose a house and the old one is not submitted.

Third, in the options picker's onOptionsSelect, options3Items.get(options1).get(option2) throws an index error when the chosen building has no unit lists. I'll check options3Items.get(options1).size() <= option2 first and show the same "请选择具体房屋" toast. The || short-circuits, so the inner get only runs when the index is in range. I haven't checked whether options1 itself can go out of range, and it probably needs a look.

Tests should cover several cases: submit with a non-numeric or null id shows the toast, never calls submitMessage, and shows no HUD. Switching community clears the house fields, while reselecting the same community keeps them. Picking an empty building shows the toast without crashing.